FreeCropActivity uses names that say little or mislead. mScreenWidth and mScreenHeight look like a second copy of the screen size, but they are the largest size the image may take once room for the toolbar is subtracted. mbitmap and boolean_value say nothing about what they hold. Anyone reading the fitting and rotation code has to work out what these values mean. The variables should be renamed to say what they are, with no change in behaviour, as part of a wider naming cleanup across the app.

In FreeCropActivity, screenWidth and screenHeight hold the display size. Next to them sit mScreenWidth and mScreenHeight. These are set during setup to screenWidth minus 1 dp and screenHeight minus 60 dp, the 60 dp leaving room for the toolbar. They are not a screen size. They are the limits the image is fitted to: the grow loop scales a small image up in 10% steps, the shrink loop scales a large one down, and the rotate branch scales a turned image back inside the same bounds. The "m" prefix suggests a member copy of the screen dimensions, which hides their real role.

I'm renaming them maxImageWidth and maxImageHeight. Those names match how every reader uses them. I considered folding the subtraction into screenWidth and screenHeight and dropping the extra pair. That would not work, because applyMask still creates its canvas bitmap at the full screenWidth × screenHeight. The two pairs mean different things and both need to stay.

Two locals get the same treatment. In applyMask, mbitmap becomes maskBitmap, since it is the bitmap the mask is drawn into. In the done-button branch, boolean_value becomes keepInside, because it holds CropView.isKeepInside() and is passed straight to applyMask, whose parameter is already called switchValue. The System.out label changes along with the variable so the log line matches. That debug string is the only output that changes. The log labels "mImageWidth" and "mImageHeight" in the shrink loop refer to local variables that keep their names here, so I leave them alone.

Because this is purely a rename, the edge cases the comments already describe stay exactly as they are. The width test in the grow loop keeps its 20 px slack. The shrink loop can still truncate a 1×1 image to 0×0, which createScaledBitmap rejects. The rotate branch still caps its scale factor at 1 with Math.min. I'm not fixing any of this here. Mixing behaviour changes into a rename would make both harder to review, and those are separate questions.

Every use of the old fields needs updating together: the declaration, the two assignments in setup, the guard and both loop conditions, and the fit computation in the rotate branch. The fields are private, so the compiler will catch any reference I miss inside the class. I still need to check for reflection or string-based access elsewhere, though that seems unlikely.

Other classes are getting the same naming pass: loop and file variables in the gallery loader, the share intent and banner bitmap on the splash screen, the seek bar callback parameters and sticker locals in the editor, and the adapter's row view. Those are also meant to be behaviour-neutral. For tests, the useful thing to lock down is that fitting is unchanged. For a given screen size and density, an image smaller than the limits and one larger than them should come out with the same dimensions as before. A rotated image should still fit within maxImageWidth by maxImageHeight without being enlarged. The mask canvas should stay screen-sized.